NavigationUi exposes the one language provider under several names, including LocalThemeData and LocalGlassStyle. They all point to the same value, but callers use whichever name they like. That makes language reads look like theme or glass-style reads, and screens are hard to follow. Every language read should go through the single language local, with misleading aliases gone and behaviour unchanged.

NavigationUi's static block currently assigns one StyleLocal instance to localEnglish, LocalLanguage, LocalGlassStyle, language and LocalThemeData. In this file, the segmented selector and the preset renderer cast the consumed value to ThemeData and read isEnglish via NavigationUi.LocalThemeData. Elsewhere, CalmToolkit, ProUpgradeKt and ContentBuilder2 read the language through LocalGlassStyle, often into variables named handler or clickHandler. Nothing is broken at runtime, since every alias is the same object. The problem is the names: a reader would assume a theme or glass-style value.

I plan to drop LocalGlassStyle and LocalThemeData from NavigationUi and point every consumer at LocalLanguage. I am not adding a dedicated local, because the existing LocalLanguage already names the right concept. Removing the fields means any leftover use fails to compile, which catches the files not yet updated, so all of them have to change together. Here I only swap the local; the ThemeData cast and the isEnglish read stay as they are. A test should confirm that toggling the language still switches the selector labels and the preset font family between the English and non-English variants.